Several spots in PrinterDiscoveryDialog assign a value to a local variable only to return it on the next line. The same pattern appears in other adapters. This adds noise, draws lint "redundant local variable" warnings, and makes small functions harder to scan. Return the values directly, with behaviour unchanged.

In PrinterDiscoveryDialog, the companion's newInstance builds a PrinterDiscoveryDialog into a local called dialog and returns it. onCreateView inflates R.layout.dialog_printer_discovery into v and returns that. Neither local is read anywhere else or changed before the return, so each one is just an extra name. I'll return the constructor call and the inflate call directly. The return types stay as they are: PrinterDiscoveryDialog and View?. There is no side effect between assignment and return, so the order of evaluation is the same.

I'm doing the same cleanup in the other adapters that have copies like collapsedPosition, holder, input, durationMs and the inner task alias. Their comments about inclusive ranges and null inputs still hold after the change. There's no logic to test. A build and a quick check that the dialog still opens and inflates its layout is enough, and the lint warning should be gone.